Password reset does not work: the message repository's resetPassword sends the user's key to the receipt request, not to the forgot-password request. It should reach the right server call so users can recover their accounts. It must also build against the relocated shared result type.

Today resetPassword runs networkRepository.getReceipt(key) on Dispatchers.IO, so a reset asks the server for a receipt, which is unrelated to resetting a password. The fix is to call networkRepository.forgotPassword(key) there. I keep the rest of the flow as it is: the dispatcher, the when over the result, and the success branch that casts res.value to BaseApiDtoResponse. That cast throws if forgotPassword returns a different success payload, so I still need to check its return type.

The shared ApiResult now lives in app.result, and its Failure carries throwable where it used to carry error. The other repositories are switching over too. Here that means changing the import and passing res.throwable with res.message when the failure is rewrapped. A test should check that resetPassword calls forgotPassword with the exact key, never getReceipt. It should also check that a failure comes back with the same throwable and message.